The Robolectric tests for the job-seeker screens each bring their own plumbing. Each one has its own HTTP helper for calling the stub PHP server, its own way of registering a throwaway company or user, and its own three-line recipe for opening a screen from the personal user centre. MySignUpTest does not even have its own copy: it borrows the static api/data helpers from MyResumeTest, so the two tests are coupled for no reason. Test code should share one set of helpers so that each test reads as a scenario. The behaviour under test must stay the same.

Today MySignUpTest's setUp reaches into MyResumeTest for two static helpers. api returns a raw response string, and data pulls the "data" object out of it. To register a company it calls data(api(...reg...)) and takes "memberid". To read JSON arrays it wraps the string in new JSONObject(...).getJSONArray("data"). To get to the sign-up list it builds a UserCenter_PersonalActivity with Robolectric, clicks R.id.user_baoming, and takes the next started activity through Phone.next(center). FeedBackTopServiceTest and CollectRecentTest have their own private call, open and text helpers, and MyResumeTest repeats the same user-centre recipe. So the same code lives in several places, and one test depends on another test class's internals.

I'm moving these helpers into Phone, which every test already uses for startServer, waitFor and next. Phone gets call, which returns a parsed JSONObject, and register(endpoint, name), which registers with the fixed password and returns the memberid. It also gets open(itemId), which builds the user centre, clicks the item and returns the started activity. Because the other tests now use Phone.next() with no argument, I'm changing next to work out the started activity on its own. I could have kept MyResumeTest's api/data as the shared home, but a test class is the wrong owner for infrastructure, and its string-returning api makes every caller parse again. Since call returns a parsed object, the getJSONArray("data") chains become direct.

In this file, the static imports of MyResumeTest.api and data become a single import of Phone.call. register replaces the company registration and open(R.id.user_baoming) replaces the user-centre recipe. The imports of UserCenter_PersonalActivity, Robolectric and JSONObject are no longer needed. The call to MyResumeTest.seeker() stays as it is, because it still sets up SysApplication.user. That coupling to MyResumeTest is left for another time.

The edge case I care about is open's generic return. Assigning it to a RecruitDetailsActivity or MySignUpActivity field relies on an unchecked cast. If the click starts a different activity, the failure shows up as a ClassCastException rather than a clear assertion. That matches what the per-test helpers did before. register must keep the same password "123456" and the same memberid extraction, so the stub server sees identical requests.

No new assertions are needed. The tests should pass unchanged. setUp still has to find exactly two rows in mysignup_listview, and cancelling must leave one remaining "超市促销" entry with signup_check gone and a single server-side order for jobids[0]. All of these assertions stay the same, so they check that the refactor kept the behaviour intact.